The view holders, activities and fragments look up their views through `R.ViewId.*`, which is not the standard Android generated resource class for view IDs. Every lookup should use the IDs from the layouts as Android generates them, so these classes build and bind their views correctly again.

Right now `SaleViewHolder.setupViews` finds `tv_title`, `btn_add`, `btn_sub`, `et_count` and `btn_delete` through `R.ViewId`. The same pattern appears in `SKUViewHolder`, `CategoryViewHolder`, both spot-sale SKU holders, `StoreViewHolder`, `ImagesActivity`, `RecoverDataActivity`, `ErrorStatusFragment` and `MainFragment`. The build tools generate `R.id` from the `android:id` attributes in the layouts. Where `ViewId` comes from is unclear, and it is probably not something aapt produces. I could keep `ViewId` around as an alias, but that would hide the real problem. Pointing every call at `R.id` is the straightforward fix.

The replacement is purely mechanical. Each ID name stays the same, so each layout must still declare those names, for example `tv_classification`, `store_serial_num` and `textView1`. Any name that is missing will show up as a compile error. The change touches these ten files, but I need to search the whole project for every remaining `R.ViewId` reference. A useful check is that the project compiles and that each holder's `findViewById` calls return non-null views for their layouts.